The after-sale tests do not check enough of what users actually see. The refund form's refundable amount is never verified. The return-express tracking number is set directly on the field instead of being typed the way a keyboard would. Both tests should behave the way a user does and check what the user sees.

In the refund flow, the test opens ApplyRefundActivity with an order detail and goes straight to picking a refund reason. It never looks at tv_refund_price, so a wrong refundable amount would slip through. For this order the expected figure is the paid amount of 59.00 plus 8.00 shipping. The test should assert that tv_refund_price reads "67", which is the exact string the view is expected to render, not a formatted decimal.

In the return-goods flow, the test fills et_express_num with setText. That replaces the whole text in one go and skips the editing path a real input method goes through. Any TextWatcher or input filter that reacts to keystroke-style edits sees only one whole-text replacement. Appending to the EditText's editable text is closer to real typing. This matters most if the commit button or its validation depends on those listeners, which I should check rather than assume. The assertions that follow stay as they are: the activity finishes and shows the "回寄商品提交成功" toast. Other test classes are moving toward the same realism, for example clicking rows that are actually laid out on screen instead of views built straight from the adapter.